The older standalone image picker now reads its albums and images from the shared MediaStore, and its new test lives in another package. That test cannot seed the fake MediaStore from outside. The fake also returns every image for a per-album query, so album contents can't be checked.

The fake provider in MediaPickersTest, Media, keeps its rows in IMAGES and VIDEOS. Both lists are package-private. Its query method picks a list by URI and returns every row of it, projected, with the selection ignored. The legacy picker's new scan task probably first gathers the albums and then runs BucketImageTask once per album, which most likely queries with a bucket_id=? selection. Against this fake, each album would get every image, so the picker's counts would come out wrong.

I make IMAGES public so LegacyStandaloneImagePickerTest can add rows from its own package. I leave VIDEOS as it is, since nothing outside needs it. In the row loop, when the selection starts with "bucket_id=?", I skip any image whose BUCKET_ID does not equal args[0]. All other selections behave as before, which keeps the existing picker tests unaffected. This is a deliberately narrow emulation rather than a real selection parser. It only checks the first argument, and it compares with equals, so a test must store bucket ids as strings to match the query arguments. The test should show that the grid holds all three images across two buckets.